On the point list, tapping an item records a "PL_0_Open…" analytics event, but the event arrives with an empty payload. The loyalty id is already collected for the item and should be sent with the event. Also, a popup left over after the fragment's view is destroyed should not linger and cause trouble later.

In the click handler I put the item's loyalty id into `params` under "id". I then call `saveRecorder` with the event name "PL_0_Open" plus pos + 1, the screen "PointList_PointList", and an empty string. So the id I just set is thrown away. The fix is to pass `params.toString()` as the third argument. The call already sits inside the try/catch, so a failure in `put` still skips the recording as it does today. The analytics side should probably get a check that it handles a JSON string in that slot.

In `onDestroyView` I dismiss `CenterPopUpView.popupWindow` when it is non-null, but the static field keeps the reference. A later null check then finds a stale, dismissed window. It probably also holds on to the destroyed view's context. So I null it after dismissing. A test should check that the recorded payload contains the id, and that the field is null after the view is destroyed.